The event subscriptions in this fragment base class no longer compile, since the subscribe call on the shared `rxManager` can't work out the payload type from the handler lambdas. The same four events must still reach the same handlers, so login, course refresh, network-error and cancel handling keep working.

Right now `createObserver` calls `rxManager.on(event) { obj -> handleX(obj) }` for `EVENT_LOGIN_SUCCESS`, `Event_Refresh_My_Course`, `EVENT_NETWORK_ERROR` and `EVENT_LOGIN_CANCEL`. `on` is probably generic in its payload type now. The lambda parameter has no declared type, and Kotlin won't infer it from how `obj` is used in the body, so the type argument stays unresolved. I could type each lambda parameter instead. I'd rather pass the type argument explicitly, as `on<Any>`, because the same fix is needed at the subscriptions in the activities and other fragments, and `LiveEventBus.get` has the same problem.

I'm not narrowing the type per event. Only the refresh event's payload is read, and `Any` keeps every handler's behaviour as it is. One edge case needs checking. Some posts send a null payload, for example `finish_plan_page` with null. Whether `on<Any>` hands the handler `Any` or `Any?` depends on `on`'s signature, and each `handleX` parameter has to accept that. A test should confirm that posting each event still calls its own handler once, and that the refresh payload arrives unchanged.